The generated `Config` class exposes the runtime HTTP and live-reload configuration under the fields `HttpConfiguration_2` and `LiveReloadConfig_2`. The other config fields, such as `VertxConfiguration`, `HttpBuildTimeConfig` and `ShutdownConfig`, are named after their types. The `_2` suffix is inconsistent and unclear, and it leaks into every startup step that references these objects. The fields should carry their plain type names so the generated startup code reads uniformly.

Right now `Config` declares `LiveReloadConfig_2` read from "quarkus.live-reload" and `HttpConfiguration_2` read from "quarkus.http". Every other field there uses the bare type name. Several startup steps hard-code the suffixed names: `openSocket` passes `HttpConfiguration_2` to `VertxHttpRecorder.startServer`, `cors` passes it to `CORSRecorder.corsHandler`, the RESTEasy `boot` step passes it to `vertxRequestHandler`, and `finalizeRouter` loads both suffixed fields into its `next` array. Why the suffix exists is unclear to me. As far as these lines go, each type appears only once, so dropping the suffix causes no collision. `HttpBuildTimeConfig` also reads "quarkus.http", but it is a different type with its own field name.

I'll rename the two fields in `Config` and update every reference together, because any missed reference breaks compilation. I still need to search the project for other uses of the `_2` names before calling this complete. The argument lists, their order and the literal values passed to `startServer` stay as they are. A test should check that the startup classes compile and that `startServer`, `corsHandler` and `vertxRequestHandler` receive the same `quarkus.http` instance.